The metric height/length preference (meters plus centimeters) does not build cleanly against the reworked two-field preference base and the shared utility class. It also looks up its display strings through bare numeric resource ids, which break silently whenever resources shift. Fixing this matters because users need to set vehicle dimensions in meters and centimeters and see a correctly formatted summary, just as the feet-and-inches preference does.

Today `setFromTotalCentimeters` splits the total with `MetricMath.toMetersAndCentimeters` and hands both parts to `setValues`. The static formatter parses the stored string, falling back to zero on `NumberFormatException`. It formats both parts through the number 2131952114, wraps them in a template looked up by another raw number, and applies spans via `MapUtils.applySpansToAll`. The base `DoubleEditTextWithLabelsPreference` now exposes `setTexts`, which keeps both texts, persists `joinValues(first, second)` and calls `notifyChanged`. The spans helper is now on `AppUtils`. So the preference has to follow those names. I am making the same edits as in `FeetInchesDoubleEditPreference` so the two stay parallel.

I am also replacing the bare numbers with `R.string.weight_values` for both parts and `R.string.meters_centimeters` for the template, which needs the `R` import. I am not introducing a separate per-unit format string. The feet-and-inches sibling also formats both parts with `weight_values`, so I am keeping that shared resource.

One edge case probably deserves a look. When meters and centimeters format to identical strings, `applySpansToAll` receives two equal substrings. How it places spans then needs checking.

A test should pin down several things. Setting a total stores the joined value and updates both fields. A non-numeric stored value formats as zero. The summary carries the spans on both number parts.